The Dagger factory classes in the app module name their provider fields and parameters generically or misleadingly. Examples are configProvider for an OfflineModeManager, dataProvider for a ParameterReferenceFetcher, debugProvider for a RestCallHistoryStore, and requestProvider for a LogoutEventLogger. Reading a factory like SdkSessionFactory means going back to the type every time to learn what each provider supplies. The names should say what each dependency is, so the factories read clearly during debugging and review. Behaviour, public method names and parameter order must stay exactly as they are.

SdkSessionFactory holds three providers: configProvider for OfflineModeManager, dataProvider for ParameterReferenceFetcher, and offlineProvider for OfflineReferenceListFactory. Its get() resolves all three on every call and passes them to provideSdkSession. That method hands them to the module's selectSyncStrategy and returns the result directly, without checkNotNullFromProvides. The names "config" and "data" say nothing about the types they hold. The same pattern recurs in sibling factories such as OfflineFlagFactory, AccessFlagFactory, RestCallRecordListenerFactory, ModelFactory and RequestFactory.

I'm deriving each name from its type: offlineModeManagerProvider, parameterReferenceFetcherProvider, and, for the unwrapped values in the static provide methods, offlineModeManager and parameterReferenceFetcher. I considered adding comments or keeping short names and moving the documentation to the module. Names taken from the type stay accurate as long as the type does, and they need no upkeep, so I prefer them. I'm leaving offlineProvider and the offline parameter alone in this class. They already point at the offline reference list, and renaming them would widen the change with no gain in clarity.

This is purely a rename of private fields and parameters. The constructor, the create method and provideSdkSession keep their signatures apart from parameter names, and Java callers pass arguments by position. So the generated component and any hand-written callers should be unaffected, though I'll search the project to confirm nothing relies on reflection over field names. Inside each factory, every use has to be updated consistently: the constructor assignments, get(), create() and the static provide method. A missed spot would fail to compile rather than misbehave quietly. The resolve-all-providers-on-get behaviour and the differing null-check handling between factories stay exactly as they are. I'm not touching the existing comments.

Tests only need to show the behaviour is unchanged. A factory built with stub providers should return what selectSyncStrategy returns for those inputs, with each argument going to the right parameter. OfflineFlagFactory should still route its result through checkNotNullFromProvides. A full build of the dependency graph is the main check that all sibling factories were renamed consistently.